The view holder in OtherOffersAdapterNew still casts three findViewById results to LinearLayout. The other lookups next to them use no cast. These casts are redundant, they draw lint warnings and they make the constructor inconsistent. The lookups should read cleanly without changing how any view behaves.

In the view holder constructor, most views are looked up with a plain findViewById call. ebaySellerLayout, shippingPricelayout and viewSellerLayout are the exception: each is cast to LinearLayout. findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. It is probably left over from an older style. If those fields are declared as LinearLayout, dropping the cast gives the same type and the same runtime behaviour. I should confirm the field declarations before I remove anything.

I could instead change the field types to View. That would widen the change and could break any code that calls LinearLayout-specific methods on those fields, so I leave the declarations alone. The IDs, the listener wiring and the click handling stay the same. A test has nothing new to check, and a build plus an existing render of the offer rows is enough.